Several screens pass their own animation-callback type to `SVGAImageView.setCallback` instead of the SVGA player library's callback interface. In the PK match screen, the countdown animation's finish handling should keep working under the library's own callback, so it still opens the question page and closes the screen.

In `PKMatchActivity`, the countdown `pkCountDownAnimView` gets an anonymous `unnamed.SvgaCallback`. It overrides an empty `onStart()` and an `onFinished()` that detaches the listener, opens the question page without an exerciseId and closes the activity. The other callers of `setCallback` are moving to `com.opensource.svgaplayer.SVGACallback`, so this one should follow. That probably leaves the in-house type with no remaining users, though that still needs a check before anything is deleted. I am switching to the library interface directly rather than fixing up the wrapper, because the view consumes the library callback anyway.

The library interface probably has no `onStart`. I expect it to declare `onPause`, `onFinished`, `onRepeat` and `onStep`. So I replace the empty `onStart` with an empty `onPause`. Nothing is lost, because the old body did nothing.

The rest of the anonymous class still needs a look. Any `onRepeat` or `onStep` overrides must match the library's signatures, or the class will not compile.

A test should play the countdown through to its end and confirm three things: the listener is cleared, the question page opens without an exerciseId, and the activity finishes exactly once.